In the driver choice list, the women icon sometimes appears next to drivers who are not women, usually after scrolling. Each driver row should show the icon only when that driver is a woman. Otherwise users may pick a driver based on wrong information.

In the item binding of DriverChooseActivity, when driver.isWomen() is true I set the ic_sex_women drawable on the right of the driver_name TextView. When it is false I do nothing, so the TextView keeps whatever drawable it already has. Item views are probably reused by the list adapter. So a row that once showed a woman driver keeps the icon when it is rebound to a man. That is the bug.

The fix is an else branch that clears the compound drawables by passing 0 in all four positions. I put it in the bind code rather than trying to reset views somewhere else, because the other fields in this method are also set every time a row is bound. This assumes driver_name has no other compound drawable set in the layout, which still needs a check. A test should bind a woman driver and then a man driver to the same view, and confirm the drawable is gone.